The search hints row holder, like many other holders in the IM UI module, still refers to view IDs and layouts through the old com.vk.im.ui.ImUiViewIds and LayoutRes names. It also overrides bindItem instead of the base holder's bind method. It needs to build against the module's R-based resources and the current ListItemViewHolder binding contract.

VhHintsList pulls ImUiViewIds and LayoutRes as standalone classes from com.vk.im.ui. The same pattern appears across the module's holders and delegates. The other files being updated probably mean these resource holders are going away in favour of the generated R classes. I could rewrite every reference as R.id.x and R.layout.y. Import aliases are less work: com.vk.im.ui.R.id as ImUiViewIds and R.layout as LayoutRes. With those, the class body keeps compiling unchanged and the edit stays limited to imports.

The override also changes. ListItemViewHolder now probably declares bind rather than bindItem, and the sibling holders (VhMsgSearch, VhOffline, VhMsgSearchHint) are moving the same way. The behaviour stays the same: set the models on hintsAdapter and redraw the row. The main risk is a missed holder or a resource that lives under a different R subclass, such as the plurals case in the video delegate. That should be checked. The test to lean on is a clean compile, plus a bind of the hints row that confirms the inner adapter receives the models.